The box layout policy's placement lambda computes each child's position inline: it packs sizes into longs, resolves the alignment from parent data, then places the child. The same box-placement logic exists elsewhere. It should go through one shared routine so the two copies cannot drift apart.

Today the lambda passed to scope.i0 packs boxWidth and boxHeight into one long. For each child it does the same with the placeable's e and f fields. It then picks the child's parentData if that is an hg, falling back to the policy's alignment. It calls align with the layout direction, unpacks the high and low halves as x and y, and calls PlacementContext.place. Another lambda already calls Boxes.placeInBox with a placeable, its measurable, the layout direction, the box width and height, and policy.alignment. So this inline code is a duplicate of that routine.

I'll replace the loop body with a call to Boxes.placeInBox, passing placeables[i] and measurables.get(i) by index. The loop over count and the hs1.a return stay as they are. I still need to check that placeInBox does the same thing: the instanceof-hg fallback, the packing order, and the sign of the unpacked y. A test should pin down that an aligned child and a child without alignment data land at the same offsets as before, in both layout directions.